The PDF reader tests no longer run against the current app. The app now uses WorkManager, which is never initialised under Robolectric, so the screen cannot come up cleanly. The library no longer exposes the per-document test tags that `open` clicks. The page-slider lookup is no longer unique, because another node on screen probably also reports a progress range. The suite needs to find documents and the page slider by what the user sees, and to run work synchronously. That keeps page navigation, outline and back-navigation covered again.

Today `open` advances the main clock, waits for a node tagged `document:$id`, clicks it, and then, when `waitForPages` is set, waits for "1 de 3". `slideTo` finds the page slider as the single node that defines `SemanticsProperties.ProgressBarRangeInfo` and drives it through `SetProgress`. The last test goes back and asserts that `document:p6` exists. None of this sets up WorkManager. Since the app now enqueues work (probably on startup or when documents are added), `WorkManager.getInstance` would fail in a Robolectric run unless the test initialises it.

For WorkManager I'll add a `@Before` that calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` whose executor is a `SynchronousExecutor`. That runs any enqueued work inline, so the tests stay deterministic instead of racing background threads. The same setup goes into the ink-tools, text-reader and annotations tests, so they all boot the activity the same way.

For finding documents, I'll stop relying on a test tag and match the title the library displays, "Doc $id". The ink test now inserts documents with that title. I still need to check that this file's helper that builds the library entry uses "Doc $id" as the title too. The text matcher is exact by default, so "Doc p1" won't also hit a hypothetical "Doc p10". I take the first match with `[0]` rather than `onNodeWithText`, because the title may be rendered in more than one node and a single-node query would then throw. The back-navigation assertion gets the same treatment.

For the slider, I'll match on the presence of the `SetProgress` action instead of `ProgressBarRangeInfo`. A read-only progress indicator carries range info but cannot be set, so this keeps `onNode` unique while still targeting the draggable page slider. The `SemanticsProperties` import then becomes unused and can go. Once this is done, the tests should still pin down that clicking a document opens it at "1 de 3", that setting the slider to a page moves the counter, and that returning from the reader shows the library again with the document listed.